Offline sign-in accepts any user name and password today. Once the app has run once, a later start without network opens the main screen whatever is typed. Offline sign-in should only let in the user name and password of the last successful online sign-in. Otherwise it should say "用户名或密码错误" and stay on the login screen. The typed password should be kept as text only when the user has chosen to save the password. The app should also stop treating itself as past its first run until an online sign-in has actually succeeded.

In LoginActivity's login path, the first run with network available saves the user name and the password text into the common preferences, then calls userLoginOnline. Whether or not the network was available, and before any answer comes back, the code then sets isFirstRun to false. On later runs without network it calls userLoginOffline and marks the login status offline. That method ignores both arguments and opens MainActivity, so any credentials get in. It also makes a failed or never-attempted first sign-in count as done.

I want the offline check to compare against something saved by the first online sign-in. Keeping the password text for that would mean storing it even when the user turned saving off. So I save a salted digest from Encrypt.toPasswordDigest under a new preference key, Sys_LastLoginPasswordDigest. The text password is written only when isAutoSave is on, and an empty string is written otherwise. userLoginOffline will read the saved user name and digest, compare them, and return a boolean. LoginActivity then sets the offline status and shows the "现在是离线登录！" toast only when that check passes. On a mismatch, userLoginOffline shows the error toast and dialog itself and returns false.

Clearing isFirstRun moves out of LoginActivity into UserServices' MSG_LOGIN handler, so the editor there goes away. A first-run attempt with no network, or a rejected one, then stays a first run. I also route MSG_GETUSERINFO_ERROR to the same failure display, for when the user info cannot be parsed. Edge cases: if no digest has been saved yet, matchesPasswordDigest finds no colon and returns false. Installs that already cleared isFirstRun under the old behaviour will therefore be refused offline until they sign in online once more. I think that is acceptable. The user name comparison is exact, with account.equals against the saved value.

The test should sign in online as reviewer/secret. It should then clear the token and current user to mimic a new process, and turn the network off. A try with the wrong password must show a dialog whose message is "用户名或密码错误" and must start no activity. The right password must start MainActivity and show the offline toast.